The flight booking screen keeps trip types in the destination model, and the fields are crossed over. The server's TripID is stored as a destination "name" and the TripName as a destination "code". So the spinner appears to show codes, and the search appears to send a name as `tripId`. The values the app shows and sends are correct, but every reader has to work out the swap before touching trip-type logic. Trip types should be stored as a distinct concept whose fields say plainly which value is the id and which is the display name. Nothing the user sees and nothing sent to the server should change.

Right now `BookingJsonParser.parseTrips` builds an `ArrayList<Destination>`. For each JSON object it puts `TripID` into `setName` and `TripName` into `setCode`, and a literal "null" becomes an empty string. `BookFlightActivity` keeps that list in `tripTypes`. `populateTripTypeSpinner` fills the spinner labels from `getCode()`. `applyJourneyRules` preselects a row by comparing `getCode()` with the `one_way` and `round_trip` strings. The date-enabling logic and the validation in the search path make the same comparison. Finally, `searchFlights` puts `type.getName()` into the bundle under "tripId". The behaviour is right, but every call site reads backwards.

The root cause is that a model built for destinations was borrowed for trip types. Its field names do not match what is stored in them. The javadoc on `populateTripTypeSpinner` even has to explain that the spinner "shows each trip type's code" while the search "sends the name". That comment is a sign the naming is wrong, not a fix for it.

One option is to swap the mapping inside `Destination`, putting TripName in `name` and TripID in `code`. That would make the display side read well, but the id would still be called a code. It would also keep trip types tied to a model that probably serves real destinations elsewhere, where I can't change field meaning freely. Another option is to rename the fields on `Destination`, but that would touch every destination user for no gain. I would rather add a small model of its own in `in.co.brasavik.model` with only `id` and `name` and plain getters and setters. Nothing shows it needs to be Parcelable: only the id string goes into the bundle, as "tripId". So a plain class is enough.

With that model in place the mapping becomes TripID to `id` and TripName to `name`. Every `getCode()` on a trip type becomes `getName()`, and the single `getName()` that feeds "tripId" becomes `getId()`. I'll update the two javadocs so they describe the real fields. The field type and the local variables in the spinner listener and the search path move to the new type. The import switches from `Destination` to the new class in both the activity and the parser. The code that assigns the result of `parseTrips` to `tripTypes` should compile once the return type changes, but I still need to look for any other caller of `parseTrips` and update it.

The edge cases are about keeping things equivalent. The placeholder row at spinner position 0 stays, so `getSelectedItemPosition() - 1` and `setSelection(i + 1)` still line up. The case-insensitive match against `one_way` and `round_trip` must now run on the field that holds TripName, which is `name`, so the preselection and the return-date rules behave as they do today. The "null" to empty-string handling in the parser carries over for both fields. If the checks for pets allowed, breakfast included and refundable are left untouched, the preselection order among them does not change.

A test should pin down that `parseTrips` puts TripID into `getId()` and TripName into `getName()`, and turns a "null" value into an empty string. On the activity side it should check three things. The spinner labels after the placeholder are the TripName values. Choosing the one-way entry by name still enables the departure date only. The "tripId" passed on from the search step equals the TripID of the chosen entry, not its display name.